ApplyStringAction, the small callback that opens a store path through StoreNavigator, is written against unclear single-letter types (l.y.b.a, l.y.c.k, l.r_2) and a method named b(). Readers cannot tell what it is. It should read as an ordinary Kotlin Function0<Unit> with invoke(), behaving exactly as now.

Today the class extends l.y.c.k, calls super(0), implements a<l.r_2>, and does its work in b(). That method calls StoreNavigator.open($path) and returns l.r_2.a. From the shape, k is probably a lambda base class taking an arity, a is probably a no-argument function interface, and r_2.a is probably the unit value. The same cleanup is happening elsewhere, for example in SplashFragment, where an inner handler moves from k/l_2 to Function1<AdEvent, Unit>. So I'll follow that pattern: implement kotlin.jvm.functions.Function0<Unit> directly, drop the base class, and return Unit.INSTANCE from invoke().

Narrowing the return type from Object to Unit is a legal covariant override. The behaviour must stay the same: the path goes to StoreNavigator.open unchanged and Unit comes back every time. The existing comment already says this. Any callers that invoke b() or expect the old base type still need a look, because they have to switch to invoke(). A test should check that invoke() passes the exact path through, including an empty string, and returns Unit.INSTANCE.